The Item2 builder for extensive listening still takes a module type with a generic "Item2" name. That name does not say which feature it belongs to, and it does not match the naming of the ExtensiveListeningItem2 component it feeds. The module should carry the ExtensiveListeningItem2 name through its uses, including the error message when it is missing, so the DI wiring reads consistently.

Right now ExtensiveListeningItem2ComponentImpl's Builder keeps an Item2Module field. Its setModule accepts an Item2Module, and build() throws an IllegalStateException naming Item2Module's canonical name plus " must be set" when no module was given. The component it builds is already called ExtensiveListeningItem2Component, so the module name is the odd one out. The Item0 and Item1 builders have the same mismatch. Item0's module even sits in a different package, di.module.fragment.home.extensive, rather than extensive.di.item.

I'm renaming the module type to ExtensiveListeningItem2Module and not adding an alias or a wrapper. Keeping both names would leave two types for one thing, and the factories and component annotation would drift. The builder's behaviour stays the same. The module and appComponent null checks in build() remain, and setModule still routes through Preconditions.checkNotNull. The only visible difference is the class name inside the exception message.

Other code has to follow the rename. The @Component annotation on ExtensiveListeningItem2Component lists the module. ExtensiveListeningItem2Fragment's setupComponent should construct the new module and go through ExtensiveListeningItem2ComponentImpl.builder() instead of DaggerItem2Component. The Item0 and Item1 builders get the matching rename. Item2FragmentFactory, Item2ModelFactory and Item2PresenterFactory probably reference the module type too and still need a look. A test should check three things: build() without a module throws with the new canonical name, setModule(null) throws, and a fully set builder injects the fragment.